The case-dispatch callback still compiles a few branches and a constructor that belong to library code merged into the class rather than to the app: an empty placement-style branch, a branch that returns unit for any event, a branch that unwraps a holder's value, and a two-argument constructor that always picks the unit-returning case. Nothing in the app uses them. They should leave the build but stay readable, as earlier cleanups in this class did.

CaseDispatchFunction switches on caseId. Case 4 casts its input to PainterModifierBase and returns unit. Case 21 casts to ScopeEvent and returns unit. Case 22 null-checks its input and returns its value field. The constructor taking an int and an OwnerToken ignores both and sets caseId to 21. Its only purpose is to reach case 21. It probably serves as a default-argument bridge that no app code calls. Other library branches in the same switch are already wrapped in block comments, each with a short note on what it was. I follow that pattern and do not delete anything, so the original text stays next to the live cases.

The constructor and case 21 go together. If I keep the constructor, it would build an object whose case no longer exists in the switch. One detail matters: the constructor's Javadoc ends with a comment terminator. That would close my outer block comment early, so I break it into "* /". Cases 21 and 22 sit next to each other and share one wrapper. I still need to check three things. First, whether PainterModifierBase, ScopeEvent or OwnerToken are now unused imports. Second, what the switch's default does if caseId 4, 21 or 22 ever arrives. Third, that nothing calls the two-argument constructor. The main check is that the class still compiles and that the remaining cases, such as case 5's byte-array handling, return exactly what they did before.